Transaction status codes such as 925, 922, 931 and 1006 are written as bare numbers across the transaction classes, so the meaning of a code lives only in scattered comments. They should be referenced by named values to make the intent readable and keep codes consistent.

In ReverseTransaction, the IllegalArgumentException handler sets transactionStatus to 925 for missing mandatory request parameters. When GCWebPos.setParamDownload returns anything non-zero, it sets 922 and logs POSMessages.getMessage(922). The same literal 925 is repeated in every transaction class's catch block. ImplicitReversalHandler compares against 931 to decide whether the persisted transaction is kept. Each number's meaning depends on a nearby comment, and a typo would compile without complaint.

I am using named constants in POSMessages, which already owns the message lookup: REQUEST_PARAMETERS_MISSING and PARAMETER_SET_FAILED here, and similar names elsewhere. Scattering per-class constants would just move the duplication around. Their values must stay exactly 925, 922 and the rest, because callers and getMessage depend on the numeric codes. A test should check that each constant equals its old number and that getMessage returns the same text for it. The existing comments mentioning 925 and 922 can stay.